The charging screen's refresh button still goes through the old battery interactor, and page views are still reported through the old sensor reporter. Both are being retired in favour of the car-control client and the newer tracking API. The screen should ask the currently active car for a fresh charge status when the user taps refresh. It should do nothing if no car is active. The refresh spinner must not spin forever if no answer arrives. The "charging_settings" page view must keep its popup page type.

Right now `ChargingActivity` has a `CarBatteryInteractor` injected into it. On a tap of `btnLoading`, it starts the button's loading animation on `lifecycleScope`. It then sets the interactor's loading flag to true and calls `refresh()`. The loading state is tied to `lifecycleScope`. The page view goes through `SensorReporter.instance.track("charging_settings", pageType = "popup")`. The plan is to stop routing through those layers and talk to the car-control client directly.

I'll inject `RCSClient` in place of the interactor. In the click handler I read `rcsClient.activeCar.value`. If a car is present, I launch `car.battery().requestChargeStatus()` in `lifecycleScope`, so the request is cancelled with the activity. If it's null, I skip the request. The interactor's loading flag goes away, so nothing external will stop the spinner. That is why I switch to `startLoadingWithTimeout(lifecycleScope)`, which should let the animation end without a signal. I still need to check the default timeout length, and whether a response arriving earlier stops it. The spinner still starts when no car is active. With the timeout that is tolerable, but it's worth a look. Keeping `lifecycleScope` also keeps the existing comment true: the animation stops when the activity is destroyed.

For analytics I use `SensorTracker.trackEvent`. The page type goes in as a `"page_type"` entry in the properties map, because that API has no named parameter for it. I should confirm the key matches what the old `pageType` argument produced. Tests should cover three things. A tap with an active car calls `requestChargeStatus` exactly once. A tap with no active car calls nothing and doesn't crash. The tracked event carries name `charging_settings` with `page_type` set to `popup`.